The live commentary screen toggles its views by passing the bare numbers 0 and 8 to setVisibility. Examples are the progress bar, the data area, the alert message, the LIVE label, the team scores and the result text. Anyone reading the code has to remember which number means shown and which means hidden, and lint flags these calls. I want every visibility call on this screen written with the named constants the framework provides. Behaviour must stay exactly as it is now. This matches a similar cleanup elsewhere in the app, where a raw SDK version number is being replaced with its named code.

The fragment manages several views by hand. On the first load it shows the progress bar and hides the data layout. Whether or not it is a refresh, it hides the alert text. Once commentary arrives it hides the spinner and alert and shows the data layout. It hides the LIVE label for the "preview", "complete" and "mom" states and shows it otherwise. It hides a team's score view when the stored score is empty and shows it when a score exists. The result text follows the same pattern based on the status string. The setup of the alert text and the showMessage path also flip visibility. Every one of these calls passes a literal integer, 0 or 8.

Nothing is broken at runtime. The problem is readability and tooling. View.VISIBLE is 0 and View.GONE is 8, so the existing literals are correct, but a reader has to know that mapping. Lint also complains that the argument should be one of the annotated visibility constants. A literal 4 slipping in by mistake would mean INVISIBLE rather than GONE, which reserves layout space, and nothing would catch it. Named constants make that kind of mistake stand out.

The fix is a mechanical substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no other edits. I could pull the repeated patterns into a small helper that takes a boolean and picks the constant, since the show-or-hide-by-condition shape appears for the scores, the result text and the label. But that would restructure the control flow and blur what is meant to be a zero-behaviour-change cleanup. The constants already say everything a helper would. View is surely already imported, because the fragment calls view.findViewById, but the build will confirm it.

The one edge case is mapping each literal to the right constant. None of these calls uses INVISIBLE today, so nothing should map to it. Turning a GONE into INVISIBLE would change the layout by keeping empty space where the score or label used to collapse. The "" match state still shows the LIVE label, as the comment says, and I am not touching the string comparisons. The empty-score branches still hide the score view and show the full team name instead of the short name. The showMessage try block keeps its order: stop refreshing, hide progress, set the text, show the alert, hide the data.

Nothing else in this file has to change. The companion edit in PlayerDetailActivity is in the same spirit: it replaces the literal 16 with Build.VERSION_CODES.JELLY_BEAN in its SDK check. Other screens probably use the same raw numbers for visibility and would still need a look, but I am keeping this change to this fragment.

Since the compiled values are identical, a test mostly confirms nothing moved. An instrumented or Robolectric check could drive the fragment through each state. That means a first load with no network, where showMessage should leave the alert visible and the progress bar and data layout gone. It also means a loaded match in the "preview" state with one empty score, where the LIVE label and that score view should be gone and the other score visible. Finally, a non-empty status should leave the result text visible. Asserting against View.VISIBLE and View.GONE pins the current behaviour down.